The presenters' error callbacks store the result of ErrorMessages.toUserMessage in a throwaway local (message, msg, ss, userMsg) and only pass it on to the view on the next line. I want that noise removed everywhere so the error handlers read the same way across presenters. The user-visible behaviour must not change.

In FillInfoPresenter, both error handlers hide the loading dialog and convert the throwable with ErrorMessages.toUserMessage(view.getActivity(), throwable). They assign the result to a local named message and then call view.showError(message). The local is used once and adds nothing. The other presenters do the same thing with differently named temporaries, and in PackagePayPresenter this is even crammed into a one-line lambda. I'll inline the call straight into the view method. I won't add a helper on BasePresenter, because the view method differs from site to site (showError, showWarning, showMessage, showNotice, onRevokeError, onReasonError, showAddSignerError), and so does the context source: VerifyAmountPresenter2 uses asFragment().requireContext().

Order of evaluation is unchanged. hideLoaddingDilog still runs first, and toUserMessage is still evaluated before the view call, so behaviour should be identical. That includes requireContext throwing when the fragment is detached. The existing comments above these lines stay. A test only needs to confirm that each handler still passes the converted message to the same view method. Nothing else has to change.